The desk-picking click listener no longer fits the rest of the booking code. It still calls unclear helper classes for null checks and navigation, and it reads desk fields, a `request` list on the view model's date range, and a `SaveDesksTask2` constructor shape that the current model classes no longer provide. Tapping "save" or "continue" on the pick-desk screen should behave as before: open the reservation success screen, or copy every picked desk into the save request and submit it. To stay consistent with the other booking screens, it should use the standard Kotlin runtime checks and Jetpack Navigation.

`PickDeskClickListener` branches on an index. Index 0 navigates from `PickDeskFragment` to `action_pickDeskFragment_to_reserveDeskSuccessFragment` through `d0.a.b.b.a.y`, a helper whose purpose is unclear from its name. Index 1 reads `viewModel.dateRange.request`. If that is null, it fails through `h.f("request")`. Otherwise it copies each `Desk` in each item's `sections` into a `DeskInfo`, builds a `SaveDesksTask2` with a trailing null, attaches `SaveDesksTask` as the output handler, and launches. A missing view model goes through `h.g("viewModel")`.

The neighbouring code has already moved on. `ReservationCancelHandler` now uses `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `kotlin.Unit`. `ReserveDeskSuccessFragment` and `ReserveDeskClickListener` navigate with `NavHostFragment.findNavController`. This listener should do the same, so I'm swapping the `h` calls and the navigation helper for those standard APIs. The argument names "request" and "viewModel" stay the same, so failure messages still point at the same thing. I could wrap the old helpers instead, but that would keep an unclear dependency alive for one file. The other files have already dropped it.

The data side needs the current shapes. The date range exposes its list as `items`. `Desk` now carries `deskId`, `deskNumber`, `sanitizedOn`, `availableToBook`, `xCoordinate`, `yCoordinate`, `length`, `breadth` and `assignedSpace`. It has a `zone` in place of `details`. I map those onto the existing `DeskInfo` fields in the same order as before, because `DeskInfo` itself doesn't change here. The pairings read oddly, for example `deskName` taking `deskId` and `floor` taking `xCoordinate`. I should probably confirm them against how the server consumes `DeskInfo` before relying on them. `SaveDesksTask2` now takes only the view model and the list, so the trailing null goes. I also need to check that its other callers match.

For edge cases, a null `items` still fails before any work and names "request". A desk with a null `zone` now throws a NullPointerException at the note line, just as a null `details` did. Nothing is launched in that case, because the list is only submitted after the loops finish. The nearby comment still talks about `details`, and it deserves a look so it doesn't mislead. Index 0 must still pass an empty `Bundle` and no options to the same navigation action.

A test should check four things. First, index 0 navigates to the success-fragment action. Second, index 1 with a null `items` throws an error mentioning "request" and launches nothing. Third, a missing view model raises `UninitializedPropertyAccessException` for "viewModel". Fourth, with two items holding several desks, every desk produces one `DeskInfo` with the fields mapped as above and `note` taken from `zone.name`. That test should also check that the launched pipeline's output handler is a `SaveDesksTask`.